The disk usage box closure in the system log page writes its static HTML through constants named HTML_PART_0 to HTML_PART_5, but those constants hold the part indexes 18 to 23. Anyone following which HTML chunk is printed where has to look up each value, and the names wrongly suggest the closure starts at the first part of the page. The constants should be named after the part index they actually hold, matching the naming being used in the sibling closures. Rendered output, including the extra part shown at high disk usage, must stay exactly the same.

Right now `doCall` in this closure alternates between writing a static HTML part with `callCurrent` and writing a property value through `codecOut`. The static parts are referenced by HTML_PART_0 through HTML_PART_4, and HTML_PART_5 is written only when the property read at call site 13 is greater than or equal to PERCENT_THRESHOLD. The static initializer assigns them 18, 19, 20, 21, 22 and 23. The closure then returns the result of writing ONE. So each name disagrees with its value by 18, and that offset is what makes the code hard to read against the page's part list.

The fix is purely a rename: each constant gets the index it holds, so the one holding 18 is named for 18, and so on up to 23. I prefer this to inlining the integer literals, because named static constants stay consistent with how this closure and its siblings are written, and the number in the name is what someone compares against the page source. I also prefer it to descriptive names like "usage header", since I would have to guess the contents of each part, and the index is the thing that is certain. PERCENT_THRESHOLD, which is 95, and ONE keep their names because they already say what they are.

Behaviour must not move. Every call site keeps its position and order, and each constant keeps its value, so the same part numbers are written in the same sequence. The conditional block still compares against PERCENT_THRESHOLD with the same greater-than-or-equal test, and the part it guards still holds 23. The order of assignments in the static block does not matter since none depend on each other, so I leave it as is apart from the names. I need to rename both the declarations and every use together, or the class will not compile. Nothing outside this class should refer to these private fields, but I should check for a stray reference.

The same cleanup belongs in the neighbouring closures so the page reads consistently. In the parent closure the `lineNo0` through `lineNo4` fields become names that say whether the value is an HTML part index, like `htmlPart5`, `htmlPart17` and `htmlPart24`, or a tag line number, like `line15` and `line30`. The first closure's TITLE_PART and META_PART become TITLE_LINE and META_LINE, since they are passed as tag line numbers. The link-box closure renames its HTML part constants in the same style. Its `lineNo2` and `lineNo5`, which are passed to the `link` tag, keep their names.

A test should render the disk usage box and compare the output with what is produced today. It should cover both sides of the threshold: a usage value of exactly 95 must still print the extra part, and a value just below it must not. It is also worth asserting that parts 18 to 22 come out in order, with the four property values in the positions they occupy now.